The house-query helpers in FateData use parameter names that say the opposite of what the arguments are. Many functions take a house id to look up in HouseInfo but call it MingLocation. FATE_GetHouseSky takes a palace position but calls it HouseID, and FATE_GetMingStar calls its index just "one". Javadoc comments have to warn readers against the names, and callers can easily pass the wrong kind of value. The names should match what each argument is, the warnings should no longer be needed, and behaviour must stay exactly the same.

Two kinds of integers run through these helpers. One is a house id, a value stored in data.HouseInfo. The other is a palace position, an earth index that HouseInfo is indexed by. FATE_HouseContainStar, FATE_HouseContain4BadStar, FATE_HouseContainBadStar, FATE_HouseContainGoodStar and FATE_HouseContainOnlyMainStar all loop i over 0..11 and stop where data.HouseInfo[i] equals their argument. FATE_HouseContainNoMainStar, the flagged FATE_HouseContainStar, FATE_ContainBadStar, FATE_Contain4BadStar and FATE_ContainGoodStar pass their argument to FATE_getHouseLocation. So every one of these takes a house id and turns it into a location, yet the parameter is called MingLocation. FATE_GetHouseSky does the reverse. Its argument is compared with 2 and added straight onto a stem index, so it is a palace position, yet it is called HouseID. The comments on both say "not a palace" and "not a house name id" to make up for the names.

The cause is plain naming drift, and the fix is naming only. I rename the house-id parameters to HouseID and the FATE_GetHouseSky parameter to HouseLocation, and update every use inside each body. FATE_GetMingStar indexes FIVE_MING_STAR_table with a parameter called "one". That is probably the Ming palace location, so MingLocation fits. Once the names are honest, I cut the javadoc on FATE_GetHouseSky down to the stem-start rule. On the flagged FATE_HouseContainStar, the comment keeps only that HouseID is looked up in HouseInfo plus the meaning of flags 1, 2 and 3.

I considered adding separate wrapper types for house ids and palace positions, or splitting the helpers by kind. That would touch every caller for little gain, and these are plain static int functions used all over the charting code. Java passes arguments by position, so renaming parameters changes no call site and no behaviour. That keeps the change to this file and makes it easy to review.

While I am in the file, I also fix two small oddities. In describeHouse, SkyStr is built with new String() and then at once overwritten with "<<<". I fold that into one initialisation. In the date-setup method, FateData.this.clear() becomes this.clear(). That is only the same call if the method is a direct instance method of FateData and not inside an anonymous or inner class, where "this" would mean something else. The locals and the context around line 109 suggest it is a direct member, but I confirm that before switching.

Inside each body I need to replace every use of the old name, including the comparisons in the HouseInfo loops and the argument passed on to FATE_getHouseLocation. A missed spot would not compile, so the compiler catches that. Arithmetic, loop bounds and star index ranges all stay as they are. That covers the 0..13 main-star range, the StarID < 29 split, and the bad-star and good-star index sets.

Tests should pin down that behaviour is unchanged, not the names. For FATE_GetHouseSky, YearSky 0 should give 2, 3, 2, 3 for palaces 0 through 3, as the comment already says, and stems 1/6 and 4/9 should start at 4 and 0. For the house-query helpers, build a FateData with a known HouseInfo and star layout. Then check that the plain, flagged and "only main star" variants give the same booleans for a house with a given star, a house with none, and flags 1, 2 and 3.